The delete-confirmation helper in the homework details screen takes parameters named `i` and `myStr`, which say nothing about what they hold. A reader has to trace the body to learn that one is an unused type code and the other is the dialog title. Rename them so the signature is self-explanatory, with no change in behaviour.

`showAlertPopup(Integer i, String myStr, String message)` posts work to a main-looper `Handler`. It inflates a prompt view, strips "amp;" from `myStr` and sets that as the `schedule_time` text. It does the same with `message` for `message_txt`. The Javadoc already says `i` is never read and that the dialog always asks about deleting the homework, so `i` is really a type code the method ignores. `myStr` is the dialog's heading.

I'll rename `i` to `type` and `myStr` to `title`, and update the Javadoc sentence and the one use inside the runnable. Both parameters are `final`, and `title` is captured by the anonymous inner class, so they stay `final`. Java positional arguments don't depend on parameter names, so call sites need no edits. I'm not removing the unused `type` parameter, because that would change the signature for every caller. The method keeps its behaviour, so no new test is needed beyond checking that the project still compiles.